The app's Java package root is com.zalvono.DScam. The mixed-case segment breaks the Java convention of all-lowercase package names and invites case-sensitivity trouble across file systems and tooling. Every class should live under an all-lowercase root, with all package declarations and imports consistent.

Right now this svswebapi class declares itself in com.zalvono.DScam.net.svswebapi. It imports ErrorCodeException, Common, ApiRequest and WebAPI from the same mixed-case root. The uppercase "DScam" segment is the whole problem. Lowercase package names are the Java norm. A directory named DScam next to references that expect dscam can also behave differently on case-insensitive and case-sensitive file systems. I want the root to be com.zalvono.dscam, and nothing else should change: the Gson imports and the class body stay as they are.

This can't be a one-file edit. Every class under the root must move to the matching lowercase directory. Every declaration and import has to switch at once, including the tasks, fragments, media and vos classes, the generated R import, and probably manifest or build namespace entries, which I still need to check. External imports such as com.zalvono.sylib must stay untouched. The test that matters is a clean build with no remaining "DScam" references.